When someone types /wiipay followed by a word that is not a known subcommand, the plugin has no configurable message to send back. It should tell them the word is not a valid wiipay subcommand and list the valid ones. Server owners should be able to reword or translate that reply in messages.yml, like the other messages.

The messageConfig class registers every player-facing string as a default under the WiiPay section, for example noPermission, rightSyntax and interval. Variables then reads each one with messageConfig.cfg.getString. An unknown subcommand has no such entry. So whatever handles it has nowhere editable to pull text from, and it would have to hard-code the reply. I am adding a noSubCommand default next to noPermission. Its text reads "is not a valid wiipay subcommand. valid commands are: /wiipay interval|setgroup|setuser|list". It starts in lowercase because the command handler will probably put the typed word in front of it.

Variables needs a matching noSubcommand field that reads the same key. The key string must match exactly, because getString would return null on a typo. The command handler still needs checking to make sure it sends this field for unmatched arguments. Tests should check that a fresh messages.yml contains the new key. They should also check that an unknown /wiipay argument prints the word followed by this text.